The customer info list adapter refers to view IDs through R.ViewIds rather than the standard R.id, and the same pattern appears across other list adapters. The references should use the standard generated resource IDs, so the adapters bind to the row layout's views the normal Android way and stay consistent with one another.

In CustomerInfoAdapter.convert, every view lookup goes through R.ViewIds: the kehu, lianxiren and dianhua text fields, and the xiaoshou and weixiu buttons. The Android build generates the view-ID class as R.id, and the other adapters I am touching (SafeAdapter, CarInfoAdapter, LocationSearchAdapter) use the same R.ViewIds form. What R.ViewIds is, and whether it still resolves, is unclear. The fix is to point each lookup at R.id under the same ID name. I could add an alias class so the old references keep working, but that keeps an extra layer to maintain, and CarInfoAdapter's import of R.ViewIds needs removing either way.

Behaviour in this adapter must not change. lianxiren is still filled from getCl_company. The xiaoshou and weixiu buttons still start SaleInfoActivity and RepairInfoActivity with no extras. Those oddities are outside this task. Other files also reference R.ViewIds, and I still need to check the whole project for leftovers. The real test is a clean build with no R.ViewIds references left. After that, a quick check that a customer row shows its name, company and phone in the right views, and that both buttons open the expected screens.